The Robolectric screen tests, such as the video screens test, start activities and never take them down. Those activities register receivers with the process-wide LocalBroadcastManager, and the receivers stay registered after the test ends, so one test's screens can react to broadcasts sent during a later test. Each test class also repeats the same server start/stop, polling wait and alert-reading code. Every activity a test starts should be destroyed when the test finishes, and the server lifecycle and helpers should live in one shared place, so the tests stay independent and easy to maintain.

At the moment VideoScreensTest starts a NewsServer in a @Before method, points the app at it and stops it in @After. Every activity it opens, whether a player, VideoViewActivity, LiveTVActivity, NavigationActivity or HoroScopeVideoPlayer, comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever moves the activity past resumed. It also has its own waitFor, which idles the main looper and sleeps 25 ms for up to 200 rounds, and a latestAlert that reads the message from ShadowAlertDialog.getLatestAlertDialog(). HomePageArticleDetailActivityTest and PhotoVideoSectionsTest hold near copies of the same setup, teardown and waiting code.

The real problem is the undestroyed activities. Their receivers are registered with LocalBroadcastManager, which lives for the whole process, so a screen from an earlier test keeps listening. The one cure is to keep each controller and close it after the test, and that bookkeeping belongs with the server lifecycle. I'll put it in one JUnit rule, an ExternalResource. before() starts the server and points the app at it. start(type, intent) builds and sets up the activity, remembers its controller and returns the activity. after() closes every remembered controller, newest first so the order mirrors creation, clears the list, and then stops the server.

I could add an @After to each class that closes its own controllers. That would copy the same list-and-close code into every screen test, and it is easy to forget in the next one. A rule beats a base class because it composes with the runner and does not take up the single superclass slot. The wait, the alert read and the "launcher with its tabs loaded" start move into the same class. The NavigationActivity start followed by waiting for the TabLayout tab count becomes startLauncher(), so this test no longer needs the TabLayout import.

The awkward case is liveTvLoadsTheFirstChannelAndALogoSwitchesIt. It stops the server on purpose to check that a logo does nothing offline, then starts a fresh one. That means the rule's server field has to be public and assignable. The test writes the new NewsServer into support.server, and after() then stops whichever server is current, not the one already stopped. The offline LiveTVActivity is started through the rule as well, so it is closed too. Closing an activity that a test has already finished should be harmless, but I want to confirm that ActivityController.close copes with it.

In this file every server.url() becomes support.server.url(), every build-and-setup becomes support.start, waitFor becomes the static waitUntil, and latestAlert becomes the static alertMessage. The Callable, Robolectric, ShadowAlertDialog, Before and After imports go away. Whether the shared waitUntil keeps exactly the old idle-and-sleep loop and its timeout still needs a look, because the player tests depend on the Retrofit answer reaching the main looper in time. The other screen tests move onto the rule as well. PhotoVideoSectionsTest seems to use settle-style helpers from the shared class instead, and that needs checking against how it waits now.

The existing assertions stay as they are and cover the screens. What the new structure has to prove is isolation. The whole suite should pass when the classes run together in any order, and every activity a test starts, including the ones from the launcher and the horoscope flow, should reach destroyed once the test ends.